Errors are raised through several differently named WDErreurManager entry points: lancerErreur, raiseHFError, signalError, and a one-letter v. This makes the code hard to read and easy to call inconsistently. The HF binding's failures when a file or query cannot be opened or executed should go through the one common error-raising call.

In HFBindingBase there are two failure paths that call WDErreurManager.lancerErreur with the messages from WDAPIHF.hErreurInfo(1089) and hErreurInfo(1070). One is in the setup path, when database.ouvrirFichier(null, 3) fails. The other runs when an uninitialised RequeteHF's executer call returns false. Other callers do the same job under different names: raiseHFError in a format setter, signalError in VariableBinding, and v in the stream connection. The new WDObjet already calls raiseError with a single message. So I am settling on raiseError as the one name. In this file I only swap the method name and keep both arguments as they are.

What needs a look is whether raiseError is declared for two strings as well as one. It also needs to behave like lancerErreur, meaning it throws and does not just log, so the code after each call still never runs on failure. The old method names have to be removed or kept as aliases, and every remaining caller in the project found. A test should check that a failed open, and a failed query execution, still raise an error carrying both hErreurInfo messages.